In HotMusicWordsActivity, the Handler message code that tells the main thread to load a downloaded lyric file has a name, UNCLE, that says nothing about what it does. Anyone reading the places that download and save lyrics, or the handler's switch, has to trace through the code to learn that the message means "load this .lrc path". The constant should have a name that describes lyric loading, and its doc comment should match. Runtime behaviour must not change.

Today three places send a Message whose obj is the lyric file path under MusicUtils.getLrcDir(). Two run after a lyric is fetched and saved with MusicUtils.saveLrcFile, when lrcBean.lrc is non-null. The third runs after a SearchGeCi search. All three set what to UNCLE, which is defined as 1. The Handler's handleMessage switches on msg.what, and in the UNCLE case it casts obj to a String, logs it and calls loadLrc. The only problem is the name. The comment above the constant already says it is the Handler message for loading lyrics, but the identifier hides that.

I'm going to rename the constant to LOAD_LRC and keep its value at 1. All three senders and the case label need updating together, or the class won't compile, and the Javadoc sentence saying only that code is handled needs updating with them. I considered deleting the constant and using a bare 1, or switching to handler.post with a Runnable. Both would change more than needed. The switch also leaves room for more message kinds later, so keeping a named int fits. Because the value is unchanged, any message already in the queue, or any other code that passes 1, behaves the same. The constant is package-private, so I still need to search the package for other uses of UNCLE before renaming it.

There is no logic to test. A build confirms every reference was updated. A quick manual check that lyrics still show after a download or a search confirms the handler still reaches loadLrc with the path.